Issue 75: across the module home pages, pressing the keyboard's Search key in a search box should search for the typed keyword, the same as tapping a search button. The news home should open its search list for that keyword. Users expect the on-screen Search key to work everywhere, so each module's search box needs to respond to it and have a test that proves it does.

The news home test opens the "news" module and checks that the tabs and the "Demo News" title show. It never touches the search box, so nothing confirms what the keyboard's Search key does there. The Search key probably does nothing today, or at least nothing is checked. Other module tests are getting the same check in this same round, and they use a shared ViewFinder.pressActionKey helper instead of calling onEditorAction with EditorInfo.IME_ACTION_SEARCH directly. I'll use that helper here too, so the key press is simulated the same way in every module.

In the news home, the search field is et_search, and it sits inside the search_view container. I'll look it up under search_view rather than from the activity as a whole, because an et_search id may also exist elsewhere in the layout. The test types "bridge" into the field and presses the action key. It then reads the next started activity from Robolectric's shadow and takes the LoadActivity.loadUrl parcelable from it as a LoadUrl. It asserts that the URL ends with /searchlist.html?keywords=bridge. The assertion's message is the URL itself, so a failure shows what was actually loaded. The production handler probably still needs wiring to build this URL from the typed text. That is the part to check next.